The parameter null-checks in these lambdas and classes go through a project-local helper (`fw.Checks`, and in places `checks.Checks`) rather than the standard Kotlin runtime check. The goal is one consistent null-check call across the codebase, so behaviour and failure messages match everywhere and the private helper is no longer relied on.

In `ContentStreamItems.invoke`, the lazy item scope is checked with `Checks.checkNotNullParameter(lazyItemScope, "$this$items")` from `fw.Checks` before the composer flag bits are worked out. Other classes have the same pattern: `ComposableItem`, `NoOpStringHandler` and `ClearProgress` use `fw.Checks`, `TaskHolder` and `WorkProgressData` use `checks.Checks`, and `EmptyLayoutBlock` calls `Checks.checkParameter`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument and name string, and drop the `fw.Checks` import. I prefer this to keeping or renaming the local wrapper because Intrinsics is the standard runtime check, and it is already on the classpath wherever `kotlin.jvm.internal.Lambda` is used.

Only the call target changes. The Compose skip logic and the `changed`/`getSkipping` probing stay as they are. A test should pass null for the scope and expect a null-pointer failure naming `$this$items`. I still need to search for any remaining `Checks` callers before the helper can be removed.